The expansion-file download code uses numbered method names such as loadFile2, resumeDownloads2 and resumeDownloads3. They say nothing about what each step does, and one parameter name, hasWritePermisssion, is misspelled. ExpansionManager.loadFile calls its first argument stopOnError, although the downloader treats it as the main-versus-patch choice. The names should describe what each step does, so the flow can be followed and maintained without guessing. Behaviour must not change.

In PlayDownloaderManager, loadFile hands off to loadFile2. That method returns a "No External Storage permission" error when write permission is missing. Otherwise it locates the main or patch file, and it consults the code and size that onServiceFinish stores in order to skip a fetch. The permission-result handler calls loadFile2 again for main and for patch clients. I'll rename it locateFile, fix the hasWritePermisssion spelling, and update both call sites and the onServiceFinish comment that names it. In PlayDownloaderService, resumeDownloads2 is the license-check gate that uses loadingAEP to keep one check in flight. resumeDownloads3 reads getObbDir and downloads by index. They become checkLicenseAndDownload and downloadFile, and every call site changes with them, including the ones in the license callback.

ExpansionManager.loadFile passes its first argument straight through as the manager's isPatch, so naming it stopOnError is misleading. I'm renaming only that parameter. The public method name and signature stay as they are, so callers are unaffected. All the renamed methods are private, so nothing outside these files should break, though I'll grep for the old names to be sure. No logic changes. The existing behaviour for permission denial, the AEP index cache and missing entries should hold, and a build plus the current flows should confirm it.